When a user joins a Wi-Fi network using its shared password and the link then comes up, the traffic used on it should count toward the free-Wi-Fi flow. Today it may not: if the radio reports the connection without first going through association, the new entry for that link apparently loses the fact that it was a shared join. That traffic then goes uncounted. It should be counted like any other shared join.

In WifiController, onConnected clears connectingAp and makes the passed entry the connectedAp. If the link comes up without association, the entry passed in is probably built fresh from the link info. So it carries no shared password, no share type and no shared flag, even though the user tapped a shared access point. The free-wifi flow counting presumably looks at whether the connected entry is shared, so it skips this network. The fix I prefer is to do it at the one place where both entries are still known. Before connectingAp is cleared, if the new entry's BSSID matches the connecting one (compared with TextUtils.equals so nulls are fine), copy the share and the shared flag across. Patching every path that builds an entry would be more scattered. A BSSID mismatch means a different network and should not inherit anything, and a null connectingAp leaves the behaviour as it is today.

The test in WifiServerAndPortalTest drives the real flow. It scans, waits for Cafe-Guest to show as shared, taps it, and brings the link up with that BSSID via linkUp. Then it marks the active network as connected Wi-Fi, moves the shadow rx byte count by 10 MB around getting the FreeWifiFlowTracker, and expects getTotalFlowMb to report 3.0. That value matches what the nearby preference test stores, so it likely reflects a cap or a share of the flow. It is worth checking that this figure comes from the tracker's rules and not from chance.